The call screen's background threads and its UI handler talk to each other with bare integer message codes such as 20, 22, -2, 15 and 14. Nothing ties a sender to its matching switch case except the number. That makes the flow hard to read and easy to break when a code is added or changed. Senders and the handler should share named, centrally defined message codes, and behavior should stay the same.

Right now CallPrepareThread sets msg.what to 20 when callType is 1, which asks the handler to run makeCall on the main thread. It sets 22 when the random-callee lookup returns a userInfo with code 0, and -2 when that lookup fails or when the run throws. CallMessageHandler switches on these same literals, and on 15, 14 and 21, which other senders use. UserInfoFetcher, for example, sends 15 and 14. The only link between a sender and its case is the repeated number, so a typo would just drop the message without any error.

I'll use named constants from a shared com.tortatix.utils.ConstantWhat class: GET_MAX_CALL_TIME, GET_RANDOM_CALLEE, GET_ERROR, GET_INCALL_USERINFO_SUCCESS, GET_INCALL_USERINFO_FAIL and GET_NO_TIME. I'll apply them in this thread, in the handler and in UserInfoFetcher together, so they can't drift apart. The handler uses them as case labels, so they have to be compile-time constants (static final int). Probably they should also keep the old values, in case anything outside these files still sends raw numbers; that's worth a search. A test should check that each sender's message reaches the same handler branch as before. That covers the error path, including the errorcode bundle and the forced logout for codes 102 to 104.